The knob row binding no longer lines up with the code around it. It reads the knob model, the shape model, the effect model and its own child views under names that the rest of the volume extension has since renamed. It also pulls the dp conversion and the effect and texture binding helpers from top-level imports that the sibling knob bindings no longer use. As a result, the knob row falls out of step with those bindings. It should compile against the current model and view names and bind each view to the same value it always has.

Today `KnobItemBinding` snapshots `mDirtyFlags` and reads a set of properties off the model, each behind its own mask. It converts the knob's width and height through a top-level `systemDpToPx` on `model.shape as KnobShapeModel`. It then pushes the values into views held as `mEffectRenderView`, `mVolumeKnob`, `mKnobContainer`, `mValueText`, `mIconContainer`, `mIconBackground`, `mExportIconView` and `mIconOverlay`. The effect and texture strings go through top-level `setEffectType` and `setTextureType` imported from `render`. The knob is driven with `setProgress(100)` and `setTouchEnabled(false)`.

The sibling knob bindings have already moved to other names. They reach `shapeModel` and read `widthDp` and `heightDp` from the `KnobShapeModel`, and they read `effectModel.type` rather than `effectType`. They call `LayoutUtils.systemDpToPx`, and `LogUtil.setEffectType` and `LogUtil.setTextureType`. The model reads they use are `edgePadding` for elevation and `shapeSizeScale` for the text scale. This row binding is the one still on the old vocabulary, so it is probably what breaks the build.

The fix is to rename and not to restructure. The generated-style layout stays. The dirty-flag masks stay, such as 0x200009 for width, 0x200011 for height and 0x200003 for elevation. Every `model != null` guard stays, and so do the `getBuildSdkInt()` checks. Only the accessors and view references change.

The model reads map across as follows:
- elevation comes from `edgePadding`
- value text visibility comes from `panelVisibility`
- value text scale comes from `shapeSizeScale`
- background color comes from `tintColor`
- the label text comes from `progressText`
- icon scale comes from `seekBarScale`
- text color comes from `onPrimaryColor`
- the icon background tint comes from `primaryColor`

I keep the local variable names as they are, such as `valueTextScale` and `iconBackgroundTint`. That way the apply section below reads the same and the diff against behaviour stays small. I could add adapter properties on the model under the old names, but that would grow the model just to spare one binding, and the siblings have already taken the direct route.

The views are renamed to the fields the base binding probably exposes now:
- `effectView` and `knob`
- `frame` and `label`
- `panel`, `startIcon`, `icon` and `endIcon`

Because `knob` is used from Kotlin, the progress and touch calls become property assignments, `knob.progress = 100` and `knob.touchEnabled = false`. That relies on `VolumeKnob` having matching getter and setter pairs, which I still need to check. The imports change to match. `app.util3.LogUtil` and `app.raltatix.color.LayoutUtils` replace the `render` and `units` imports. I should confirm nothing else in the file still uses those old imports, and check the layout XML ids against the new field names.

Some edge cases carry over unchanged. A null model still leaves every local at its default, and the defaults are still applied by the view updates. The `KnobShapeModel` cast still throws `ClassCastException` for any other shape, and the existing comment about that stays accurate. The 0x200000 bit still sets progress to 100 on its own. The elevation is still written to all four views: frame, label, panel and startIcon.

A test should bind a model with distinct values for each mapped property. It should then assert that each view ends up with the right one. The label needs the progress text, the on-primary text color and the shape-size scale. The icon needs the on-primary tint and the seek-bar scale. The start icon needs the primary tint, and the effect view needs the tint color as its background. The frame, label, panel and start icon all need the edge padding as elevation. The test should also pin the dp-converted width and height on both the effect view and the knob, and check that the knob reports progress 100 with touch disabled.